Several small methods in ValidatorFactory store a computed value in a local variable only to return it on the next line. This shows up in the object validator creation path, the immutable, mandatory, hint and data type lookups, and the attribute rule builder. The extra locals add noise and are the kind of thing static analysis flags as redundant. I want these methods to return their results directly, so the class reads more cleanly and stays quiet under code-quality checks. Behaviour must not change.

Each affected method follows the same pattern: compute a value, assign it to a local (validator, value, mandatory, dataType, hint, rule) and immediately return that local. The local is never read again, logged or changed in between. So returning the expression directly is a pure readability change. The value and the order of evaluation stay the same, since the returned expression is the very one that was assigned.

I'm inlining rather than doing anything more ambitious, such as merging the small getters or reworking how getMandatory builds its result. The point is to remove noise without touching logic. A few details need care. getImmutable assigns the result of typeInfo.getBoolean to a primitive boolean and returns it as a Boolean. Returning the call directly still autoboxes the same way, so callers see the same Boolean values. In getMandatory I keep the ternary that yields Boolean.TRUE or Boolean.FALSE as it is, along with the comment explaining that either is_required or not_null makes the attribute mandatory. In the attribute rule builder I keep the comment about passing the object so value assistance can use its current values. That comment documents a real difference from the string-based overload.

Nothing outside these methods needs to change, because the signatures and thrown exceptions stay the same. Tests don't need new assertions. The existing ones around validator creation and attribute rules should pass untouched. If coverage exists for getMandatory, it should still show that either flag alone yields TRUE and neither yields FALSE.